Lazily initialized properties across the app still go through a custom lazyinit.LazyFactory helper (both its create and of entry points). That duplicates what Kotlin's standard library already provides. Callers should use the standard lazy delegate directly, so the extra dependency and indirection can go.

In ImageMediaFragment, viewModelLazy is built with LazyFactory.create around a block that casts activity to MediaGalleryListener<T>. The comment says the cast is checked only on first use of viewModel and throws for a host of another type. The same helper is used in many classes, such as ReviewPromptView, BaseViewModel, VideoPlayerView, LeagueEntryActivity and ScorecardPlayersLayout (which uses LazyFactory.of). Some of them assign the result to an explicitly typed Lazy<…>, so the helper probably already returns kotlin.Lazy. That makes swapping in the stdlib lazy function a drop-in change at the call site. I still need to confirm that LazyFactory uses no special thread-safety mode. If it does, the default synchronized lazy could change observable behavior, not only locking overhead.

For each call site I replace the factory call with lazy, keep the blocks and the ordering comments as they are, and delete the now-unused lazyinit import. One file only imports it without using it, and that import goes too. After the sweep I'll grep for remaining LazyFactory references before the helper module can be dropped. Tests should confirm that initialization still happens once, on first access, and that the invalid-host cast still throws there.